The layer settings table works, but its code is hard to trust. The outline Power field commits through a helper whose name says it sets repeats, although it sets power. The limits of 0.01 mm/s speed and 1 to 100 percent power, the 7:6:4:5 column weights and the 150 ms cell fade are typed out as bare literals in every row. The layer casts spell out full package paths even though the types are already imported. I want this cleaned up so the limits and column layout are defined once and named honestly, with exactly the same behaviour on screen.

Today the outline mode row wires its Power field to `state.setRepeats(newValue)`. That extension calls `updateOutlineSettings { it.copy(powerPercent = newValue) }`, so the behaviour is right but the name is wrong. Anyone reading `OutlineModeRow` would think Power edits the pass count, so I am renaming the helper to `setPower` and updating its one caller. It sits beside `setSpeed` and `setPasses`, so the three names will match.

The bigger issue is duplication. `MIN_SPEED_MM_PER_SEC`, `MIN_POWER_PERCENT` and `MAX_POWER_PERCENT` already exist near the top of the file, but only the outline row uses them. `LineLayerRow`, `FillLayerRow`, `ShellRow`, `EtchShellRow` and `InnerShellRow` each repeat 0.01, 1 and 100 inline. The header and every row also repeat `Modifier.weight(7f)`, `6f`, `4f` and `5f`, so a column change means editing six places by hand.

My plan is to reuse the existing limit constants everywhere and add one named weight per column (layer, speed, passes, power) plus a constant for the fade duration. The other option is a shared column-spec object passed into each row. That is more machinery than the fixed four-column table needs, so plain constants are enough. I also need to check that `MAX_POWER_PERCENT` really is 100, because the row comments and the clamping depend on it. The doc comment on the speed constant should then say that it applies to all Speed fields, not just the outline one.

Alongside that I am doing some small readability work. The `onLine*`, `onFill*`, `onShell*`, `onEtchCountChanged` and `onInner*` handlers cast to `com.zenrarex.jvelaser.model.LineLayer` and `FillLayer` with full package paths. `LineLayer` is already imported, and `FillLayer` is used unqualified elsewhere, so the short names work. I am inlining the single-use `irs` local in the `innerShellRow*Layer` helpers, keeping the comment about copying the nested settings. I am renaming `natural` in `ShellRow` to `shellSpeed`, since it is the fallback shell speed. `cellAlpha` can return `animateFloatAsState(...).value` directly instead of going through a `by` delegate and a temporary. After that, the `getValue` import may be unused if nothing else in the file delegates to a State, which I still need to check. The same cleanup of fully qualified types fits `AppState` and the preview drawing code. I am also renaming the `controlError` lambda parameter in `MainScreen`, which shadows the outer value of the same name.

The edge cases are all about keeping behaviour identical. The weights must stay 7, 6, 4 and 5 as floats, so the existing "7:6:4:5 total 22" comments stay correct. The fade must stay 150 ms. Passes keep their literal minimum of 0, because passes = 0 is how burning is switched off and back on, so I will not fold it into any constant. The `ShellRow` fallback speed of 10.0 and fallback power of 50 stay as they are. They are re-enable defaults, not limits.

For tests, the most useful pin is that committing a value on the outline Power field changes `outlineSettings.powerPercent` and leaves `passes` untouched. That guards the renamed path. The speed and power cells on each row type should still clamp at 0.01 and at 1 to 100, and a passes cell should still accept 0. A layout check that the header cells and row cells share the same weights would catch the columns drifting apart later.